In CheMoMeiTuActivity, the method that submits the uploaded model images is named requestFixUserIcon. It actually sends the "Modelsimg"/"UploadModelsImg" request, not a user icon change, so the name misleads readers. The name should say what the method does, and it should match the sibling image activities.

Right now the upload flow in this activity runs through a queue of images with UploadImageAsyncTask and builds up the returned paths in buffer. It calls requestFixUserIcon(buffer) in two places. The first is once the queue is empty. The second is the fallback path, taken when buffer is non-empty and no further upload is started; when buffer is empty there, it only hides loadingDialog. Inside, requestFixUserIcon sets the request property to "Modelsimg" and "UploadModelsImg" on a BaseNetControl<ResetUserInfoModel>. The name is probably carried over from an avatar-update routine, and it hides the real purpose.

I'll rename the private method to requestUploadModelsImg and update both call sites, leaving the body and behaviour untouched. MyMeiTuActivity and CarMeiTuActivity have the same misnamed private method, so I'll rename those too for consistency. The method is private in each class, so no callers outside these files need changes, but I should still search the project for stray references. No new test is needed. The existing upload flow should still finish with one submit request whenever buffer is non-empty, and close the dialog, whether the last image succeeds or fails.